The accessory list screen has to follow the accessory store's renamed sort enum. Where it names the old enum, it no longer builds. Saved sort choices under "AccessorySortKey" must keep meaning the same sort after the rename.

Separately, adding an accessory from this list should start the new item with the type the list is filtered to, or with the first type when no filter is set. Today the screen exposes no clear answer to "which type should a new accessory start with", so the add flow has nothing to rely on.

Today the accessory list fragment is built around AccessoryStore.AccessorySort. It appears as the generic argument to ItemListFragment, as the type of the public accessorySort field with its DB_ORDER default, and in the return or parameter types of getSortOrder3, getSortOrder, getSortLabelRes, setSort and getSortOrders. It is also used in onCreateView, where the stored "AccessorySortKey" ordinal is turned back into a constant through values()[load]. The store's enum is now called SortOrder, in line with the ammo list moving to AmmoStore.Sort. So every one of these references has to move to AccessoryStore.SortOrder, or the class will not compile.

I am treating this as a pure rename of the type. The fragment reads the saved sort by indexing values() with a stored ordinal, in both getSortOrder and onCreateView. A saved setting therefore only keeps its meaning if SortOrder declares its constants in the same order AccessorySort did. I will check that in the store rather than assume it. I will also check the switch in getSortLabelRes, which still has to cover the same constants. The method bodies in this class stay as they are, and only the type names change. A broader rework, such as storing sort names instead of ordinals, would touch SettingsStore and every list, and it is not what this task asks for.

The second need is about adding an accessory. The add flow wants the type a new accessory starts with. I will add a small public accessor that returns getTypeFilter(), documented as "the filtered type, or "" for the first type". I do not want callers reading the typeFilter field directly, because it is public and defaults to null. getTypeFilter is probably the place that turns "no filter" into the empty string, but I still need to look at its body to confirm that null never leaks out. Giving this its own name also keeps the add flow from depending on how the list filters, in case those two ideas drift apart later.

Other places move along with this. ItemListFragment now also implements ReloadListener, and the sorting surface the main screen uses is collected behind SortableList, built on the list's getSortOrders, getSortLabelRes, setSort and related methods. Those generic signatures must line up with SortOrder here. Any other code that still names AccessoryStore.AccessorySort, such as the sort dialog or the store itself, probably needs the same rename. A project-wide search should find it.

For tests, I want getSortOrders to return every SortOrder value in declaration order. A stored ordinal written before the rename should come back as the same sort through both getSortOrder and onCreateView. setSort followed by getSortOrder3 should give back exactly the order that was set. The new type accessor should equal getTypeFilter, and it should return the empty string when no type filter is selected.